When team members are picked for a meeting, anyone already on the meeting shows up again as a second chip. Also, after a task's due date is cleared, the meeting's stored task count and the task list on screen stay stale. Both should stay correct without a reload.

In the handler that gets the picked team, the code splits team_name and team_email on "^" and adds a new Chip for every entry. It never checks what team_chips already holds, so picking a person a second time gives a duplicate chip. Each chip's tag carries the email, so before making a chip I'll go through team_chips' children and skip the entry if some chip's tag already equals tm_e[i]. Email is a better key than the name shown on the chip. This assumes every child of team_chips is a Chip with a tag set, which I should confirm where the other chips get built.

In the dialog that clears a due date, only the MeetingTaskDB row is updated. The parent HVI_Meeting record keeps its old task_count, and the list isn't redrawn. So after db.update I'll load the meeting by row_id, set task_count from db.getMeetingList(row_id).size(), save it through MeetingDB, and call initListView(). A test should check that picking the same member twice gives one chip, and that the count and list update right after the date is cleared.